The loading dialog shown before the lesson and refinement requests stays on screen forever when a request fails or returns a response that isn't usable. This leaves the user stuck behind a spinner. The dialog should close on every outcome, not only on success.

Right now `showProgressDialog()` is called before either request starts. The comment above it admits that only the success paths dismiss it, presumably through `sectionSetup` or `drawerSetup`. In both response listeners, the work sits inside a condition that checks the response. When that condition is false, nothing happens and the dialog stays up. The two `onErrorResponse` handlers only call `handleNetworkError()`, so a network failure leaves the dialog up as well.

I'll add an else branch that calls `dismissProgressDialog()` in each listener. I'll also call it at the top of each error handler, before `handleNetworkError()`. I'm not moving the dismissal into the setup methods, because the success paths already work and I don't want to touch them. I also don't want to rely on `handleNetworkError`, because it may be used elsewhere. I should check that `dismissProgressDialog` is harmless if the dialog is already gone. A test should cover both failure paths in both requests and confirm the dialog is dismissed each time.